The entry sync-status enum is called `ki1`, a name that says nothing. Code across the recurring list row, entry screen, summaries, forms and account items compares against `ki1.Synced` and similar values, which makes it hard to read. Give the enum a meaningful name everywhere it is used, with no change in behaviour.

In this file, the recurring-entry row in FlowQueries builds its text from the entry and then checks `item.b`. When the status is not synced, it appends " · " and a status string. That string is "deleting" for WaitingToDelete, "attention" for NeedsAttention, and "waiting" otherwise. All of these comparisons use the opaque `ki1` type. The same enum runs through EntryScreen, SummaryBuilder, EntryDetails, ComposeUiHelpers, AccountItems and the `ReviewStatus` typealias. `RecurrenceInterval`, formerly `j42`, had the same problem.

I'll rename the enum itself to `EntrySyncStatus` rather than add another typealias on top of it. An alias would leave `ki1` in every comparison and not fix the readability. The rename means every reference has to move at once, including the KDoc on `ReviewStatus` and the `status` field type of `EntryDetails`. Otherwise the build breaks. The branch order, the string resources and the conditions stay exactly as they are. A test should check that each of the four statuses still produces the same suffix on the row, and that a Synced entry gets no suffix.